The downloader's stop receiver calls the service's stop method through a fully package-qualified name. It is noisy and out of step with the surrounding code, which already refers to `Downloader` by its short name. It should read cleanly without changing what happens on cancel or stop.

When `DownloaderStopReceiver` gets the cancel action, it calls `DownloaderService.stop()` and then cancels and cleans up `Downloader.downloadTask`. On the stop action it only stops the service. Both calls spell out `rooh.apps.naaz.com.quran.Downloader.DownloaderService`, while the surrounding lines use plain `Downloader.downloadTask` and `Downloader.ACTION_CANCEL`. So the short name already resolves to the same class here, and the long form adds nothing.

I'm switching both calls to `Downloader.DownloaderService.stop()`. Adding an import of the nested class would also work, but it would bring in a new name form that this file doesn't use anywhere else. This fits the other cleanups in this pass, which rename unclear constructor parameters to match their fields. Behaviour should not change: the order of stop, cancel and cleanUp stays as it is, and so do the log messages. The cancel and stop paths should still behave exactly as they do now, and a compile should confirm that the short name resolves.